In the sign-up list adapter, the view holder field that holds the sign-up count text is called `title`. The name does not match what the view shows or its `tv_signup_count` id, so the code is confusing to read and maintain. It should carry a name that fits its content.

In `ActionSignUpAdapter`, `getView` looks up `R.id.tv_signup_count` and stores it in `vh.title`. It later sets that field to the "已报名, 报名人数…人" text built from `actionSignUpBean.getNum()`. Nothing about it is a title. Anyone reading the holder would expect a heading, not a count. The fix is to rename the `ViewHolder` field to `signUpCount` to match the layout id and its content. I could rename the layout id instead, but the id already describes the view correctly, so the field is what is wrong.

The field is private to the static nested `ViewHolder`. Its only uses are the assignment and the `setText` call in `getView`, so only those two places and the declaration change. No layout, bean or caller outside the file is affected, and behaviour stays the same. Renaming the field does not change the rendered text, so no new test is needed. A build that compiles, plus an existing list screen showing the same text, confirms the change.